The GraphQL response marshallers, including the one that writes a tracking exercise's linked Global, implement an interface and call writer methods with opaque names such as n_2, a, d and g. That makes them hard to read or maintain. They should be expressed against the Apollo ResponseFieldMarshaller and ResponseWriter API, with readable method names and the same behavior.

LinkWriter implements ec.n_2 and overrides a(ec.t_2). It checks the writer argument with p3.e_2.h. Next it writes the Global's typename under fields[0] through writer.d. It then calls Objects.requireNonNull on fragments and passes the tracking-entry fragment's marshaller to writer.a. These names map directly onto Apollo's types: n_2 is ResponseFieldMarshaller, t_2 is ResponseWriter, d is writeString and a is writeFragment. So I'm switching the implemented interface and the overridden method to marshal(ResponseWriter), and renaming the calls.

I'm not changing anything else. The null-writer check, the typename-before-fragment order, and the throw when fragments is null all stay. BlockWriter constructs LinkWriter and passes it to writeObject, so it has to move to the same interface in the same step. So do the sibling writers and the FragmentsMarshaller variants. p3.e_2.h still has an unclear name; I'll leave it as is and flag it for a later look. A test should confirm that a Global still serializes as its typename followed by the tracking-entry fields, and that a missing fragments value still throws.